In updateRecentAccess, the local variables have unhelpful names. One is a single letter, `s`, for the recent-access entry string, and the other, `gluglTitle`, has an unclear meaning. This makes the method hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

updateRecentAccess passes the title through checkSpecialCharacters and stores the result in `gluglTitle`. It then builds `s` by joining "glpl_", the integrated app id, the prefix, the objectId and that cleaned title, with UNDERSCORE between each part after "glpl_". For EDIT, it appends `s` to an ArrayList kept in the session under the action key. For any other action, it stores `s` directly under that key. Neither name says what the value is. The prefix "glpl_" stays as it is, because other code probably parses these entries. I'm only renaming locals and leaving that string literal alone.

I'll rename `gluglTitle` to `plainTitle`, since it holds the title after checkSpecialCharacters. I'll rename `s` to `recentItem`, since it is the entry written to the recent-access session data. Both are locals, so no callers need to change. The string format, the session keys and both branches stay the same. Existing tests should still pass unchanged. If one is added, it should check that the session entry's format is identical for EDIT and for the other actions.